Events logged concurrently from several threads can overflow the analytics queue past its 40-event cap, or slip in as duplicates when duplication is not allowed. A send running alongside a log call can also take a snapshot that misses an event and then clear it, so the event is silently lost. Queueing and batching should behave correctly under concurrent use.

Today the event-logging path checks `sEventList.size() < EVENT_MAX_SIZE` and `contains(event)` outside `sEventListLock`, and only takes the lock for the `add`. Two threads can both pass the checks and both add, so the queue goes over the cap or ends up holding the same event twice. The send path has the same gap. It copies `sEventList` into `sentEvents` without the lock and clears it under the lock. An event added between the copy and the clear is dropped without ever being sent, and the unlocked copy also races with concurrent adds on the list.

The fix is to keep each check-then-act sequence inside a single `synchronized (sEventListLock)` block. The null check can stay outside because it touches no shared state. Making the list itself synchronized would not be enough, because the size and contains checks must be atomic with the add, and the copy must be atomic with the clear. Failed batches still are not requeued, and that does not change. Duplicate detection relies on `equals` of the event types, so other models' equality probably needs a look. A test should log from many threads and assert the queue never exceeds the cap and holds no duplicates, and that every logged event appears in exactly one batch.